The apply-item view model these edit-customer fragments use under the old name `BaseQuoteItemVM` is being renamed. This fragment still imports and casts to the old name, so the project will not build. It should refer to the renamed class, so the bank-selection dialog keeps working.

When a user asks to pick a bank, this fragment calls getBankList on the view model. In the callback it reads itemList at pos, casts it to BaseQuoteItemVM and passes it to showBankSelectDialog. The comment above that call also names the type. The other channel customer-edit fragments use the same class in their bank-select, image-preview, upload and delete paths, and they move to the new name together with this file. So the fix here is just the import, the cast and the comment. A type alias under the old name would leave two names for one class across these fragments, so I will point straight at the new one.

The cast stays unchecked, as it is now. Its behaviour for items of other types does not change, and I am not taking on that question in this rename. showBankSelectDialog's parameter type probably moves to the new name as well; that still needs a check in the view model. A build plus opening the bank dialog from this screen should confirm the cast and the dialog still work.